Several fragments wrap every call to `refreshListView.getRefreshableView()` in a `(ListView)` cast, and some also carry other casts that do nothing. The casts add noise and trigger lint warnings about redundant casts. The code should read cleanly with identical behaviour.

In `PostNoticeFragment`, `refreshListView` is probably a `PullToRefreshListView`, whose `getRefreshableView()` probably already returns `ListView`. If so, the `(ListView)` cast before setting the `ScrollPauseListener` does nothing, and so does the one before `getHeaderViewsCount()` in the item-click handler. The other fragments, such as `NewsNoticeFragment` and `HomeMyBlockFragment`, use the same pattern. They also cast `obj` and `forumBlocks.getFirst()` to types the compiler already knows. I'm dropping the casts instead of storing the view in a local, because a local would add state without adding clarity.

Once the casts are gone, the `android.widget.ListView` import in this file has no other use, so it goes too. That only holds if nothing else in the file refers to `ListView`, which I still need to check. Behaviour must not change. The scroll listener and the header offset, where a negative index is ignored, work as before. A build without redundant-cast warnings is the real check, plus a quick tap on a header row and on the first notice.